On the page for adding plant machinery photos, a photo that is still uploading, or has not been uploaded at all, is counted as done and is sent back in the submitted image list, as long as it has a thumbnail and is not flagged failed. Only photos that finished uploading should count and be submitted, so callers never get local or half-finished entries. Also, when the launching intent has no title, the tip label shows the literal text "null" before "图片". It should show just "图片".

Today the counting loop in the upload check increments uploadedCount whenever an entry is not isUploadFailed() and has a non-empty thumbImg. The placeholder has no thumbImg, so it never counts, and the -1 in the failedCount arithmetic accounts for it. The problem is that a freshly picked photo gets a thumbImg right away, before its upload completes, so it counts as uploaded. submitImageList has the same gap. It walks every entry except the last (the placeholder) and adds ossPath, or thumbImg when ossPath is empty, without checking upload state. A pending photo's local thumbnail can therefore end up in the result. Separately, onLoadState does string concatenation with title, which can be null, so the label reads "null图片". The existing comment already says a null title only becomes "" inside buildTipText.

The fix is to require isUploaded() in the counting condition and to skip, in submitImageList, any entry that is not uploaded or is flagged failed. I keep the failed check in both places, because the failed flag and the uploaded flag may not be exclusive. I need to confirm that preloaded entries built from the incoming img_list are marked uploaded. If they are not, existing URLs would silently drop out of both the count and the submission. For the tip, a null-to-"" guard at the setText call matches what buildTipText already does, and the comment needs updating to say so. setPageTitle still receives the raw title, and I leave that as it is.

Tests should cover several cases. With three photos plus the placeholder, one still uploading, the page should report one not finished. A submit with a mix of uploaded, pending and failed entries should return only the uploaded entries' ossPath or thumbImg values, and never include the placeholder. Preloaded URLs should still be submitted. A missing title should produce exactly "图片".